The notification and loader code is hard to read because several names say the wrong thing. The FCM token helper and its preferences constant are spelled "FMC", and the constant is called a name when it is really a preferences key. Channel importance is passed as bare numbers. The loader-notification throttle field is called the "last" time but holds the next allowed time. In the loader, an unzip index is called a "new point" and the required byte count is called "over size". Clear names are wanted, with no change in behaviour and no loss of stored tokens.

Today `init` calls a private `requestFMCToken`, which asks FirebaseMessaging for a token and stores any non-blank result. `getFCMToken` and `updateFCMToken` read and write that value under the constant `FMC_TOKEN_PREFS_NAME`. So the public accessors say FCM while the private method and the constant say FMC. That is a typo, and anyone searching for "FCM" misses half the code. The constant is also a key inside SharedPrefs, not the name of a preferences file. I'll rename the method to `requestFCMToken` and the constant to `FCM_TOKEN_PREFS_KEY`. The string value "fcm_token" has to stay exactly as it is, or tokens already saved on devices would no longer be found. The method is private, so its only caller is `init` in this same class.

`createChannels` and `createLoaderChannel` pass 3 and 4 into `NotificationChannelCompat.Builder`. Comments then explain that 3 is default and 4 is high. I'll use `NotificationManagerCompat.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH` so the code says it directly. I'll trim the comments to the part that still adds something: channels are only created when missing, and the loader channel is high so it may show as a heads-up. These constants hold the same values, so channels come out the same. Devices that already have the channels are not touched either way.

The throttle in `updateLoaderNotification` uses `LastLoaderNotificationTime`. After a shown update the field is set to `currentTime + 1000`. A later call goes through only if progress is negative, progress equals 100, or `currentTime >= LastLoaderNotificationTime`. The field is a deadline, not a timestamp of the past, so I'll call it `NextLoaderNotificationTime`. The condition and the 1000 ms step stay exactly as they are. Dropped intermediate updates are still lost, as the existing comment says.

In the loader, `newPoint` is `point - filesForUpdate.size()`, and the comment already calls it the unzip index. It is compared against the file count and passed to `unzipFile`, so `unzipIndex` fits. Across its call sites, the result of `checkForSpace` is put into the bundle's "value". The comment there says that is the required byte count, so `overSizeBytes` becomes `requiredBytes`. I'm only taking the comment's word on what `checkForSpace` returns; its body still needs a look to confirm the name is accurate. The retry path builds a local `percent = -1` only to pass it on. I'll inline -1, which matches the other negative-progress calls.

Other files may use these names too, or copy the same magic importance numbers. I'll search for `FMC`, `LastLoaderNotificationTime` and `overSizeBytes` across the project. `LastLoaderNotificationTime` is private, so it should be local to this class. None of this touches the bundle keys "state" and "value" or the loader state constants.

A test should pin the behaviour that must not move. A token written with `updateFCMToken` must read back from `getFCMToken`, and it must sit under the literal key "fcm_token". The throttle should let the first update through and drop a second one within 1000 ms. It should still always pass negative progress and 100. Where channels can be inspected, the general channel should have default importance and the loader channel high importance.